Several names in the battle and shop code say something other than what the code does, and that makes the item and movement logic hard to follow. The battle object's vector array is called item slots, yet it holds four record tables: items, unit types, skills and quests. The collision query is named as if it found a free cell, yet it returns the actor that blocks a position, or nothing. The view's lookup reads or writes one field of a record, not a menu item. These should be renamed to match their behaviour, with no change to behaviour.

In this shop screen, three call sites pass world.itemSlots[0] to view.accessMenuItem. One looks up an item's display name after the item is gained. Two read an item's type so the list can be filtered into category 1, which keeps type 8, and category 0, which keeps every other type. In the movement code, world.findFreeCell takes position, half sizes, the asking actor and a flag, and returns an Actor. Here the returned actor, if it is not this one, gets updateAction(7, 0). The tests assert that the call returns the player, another unit, or null. So the function finds a blocker, and the name claims the opposite. The Battle comment already says table 0 is items and table 2 is skills, and the loop fills all four vectors from the loader, so itemSlots is really a set of generic record tables.

I am renaming rather than adding wrappers. Keeping the old names beside the new ones would leave two words for one idea. The plan is itemSlots to tables, accessMenuItem to accessField and findFreeCell to findBlocker, and I am also correcting the nearby comment that names the callee. The argument order, the packedInfo bit shifts and the category check stay as they are.

The rename has to reach every caller. That includes Actor's wander and forced-move paths and the tests that call accessField directly to set item fields. The map-rule test should be renamed to say it checks blocking, with the same assertions. Those unchanged expectations are what pin down that the behaviour is the same. Other files that use these names still need a look so nothing is left under an old name.